In the tribe task list, recycled rows sometimes show the wrong avatar and name, or respond to taps on the avatar or the start button that belong to a different item. Each row should show and react only to its own item's data, so users never act on the wrong task.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the avatar `civ`, the `tv_name` text and the avatar click listener are set only inside a conditional branch. When that branch does not run, the holder keeps the image, name and listener from whatever item it showed before. The start button `tvStart` has the same problem: later code, probably under the onlyView and completed checks, may give it a listener or make it clickable for some items, and nothing clears that for the next item.

The fix is to reset state explicitly on every bind. I am adding an else branch that clears the avatar drawable, blanks the name and removes the avatar listener. Before the onlyView/completed logic I am clearing `tvStart`'s listener and setting it not clickable, so each path starts from a known state and turns on only what it needs. I prefer this to a recycle hook because every bind stays self-contained. I still need to check that the branches that should make `tvStart` clickable really set the listener again, since the `setOnClickListener` call itself re-enables clicking. A test should bind an item with avatar data and then an item without it to the same holder, and check that the avatar, the name and both click behaviours are cleared.